The MPOS device class decides whether each terminal response succeeded by comparing the result field with a bare literal 0. This happens in the read-card branch and in the handlers for commands 45, 15, 0x1f, 0x16, 0x37, 0x38, 0x3a, 0x3b and 0x39. The magic number hides what "success" means, and it can drift from the protocol layer's own definition of a success code. These checks should use the protocol layer's named success result, so the code reads clearly and stays consistent with it. Behaviour for every command must stay exactly the same.

In the response-dispatch code of HXMposDevice, every command handler tests `res.result == 0` to decide between success and failure. On success, most handlers set `receivedDataFlag = RECV_OK`, and some first copy payload fields: `res.mac2` into `mac`, `res.desData` into `receivedDesPin`, `res.yeePayTmkCheck` into `tmkcheckvalue`, and `res.yeepayData` into `yeepayData`. The 0x1f branch parses `res.gen_ac2_retData` through `PBOCUtil.ParseGenAC2`. The read-card branch sits under an else-if that follows the acknowledgement path setting `readcardState = READCARD_RECVACK`, and there the same literal comparison marks that card data has arrived. Nothing is wrong with the logic itself. The problem is that "0 means OK" is an unstated protocol fact repeated about ten times.

I want each of these comparisons to use `HXPos.RESULT_OK`. This is probably the success code the HXPos protocol class already defines for its result field; since this class is the only code file changing, it should already exist there. Before switching, I need to confirm that its value really is 0 and that its type compares cleanly with `res.result`. If either is off, this stops being a pure readability change and starts flipping success into failure. I am not adding a local constant in this class, because a second definition of the same protocol value is exactly the drift I am trying to avoid. The protocol class is the natural owner.

I will keep the scope tight. The branch structure stays as it is: the else paths, the case labels written as a mix of decimal, plain hex and `(byte)` hex, and the payload copies. The acknowledgement check ahead of the read-card branch uses a different condition, and I am leaving it alone. I should also scan the rest of the file, and callers that inspect `res.result`, for other literal-zero comparisons, so the file does not end up half converted.

A test should pin down that behaviour is unchanged. For each handled command code, a response carrying the success result should set `receivedDataFlag` to `RECV_OK` and fill the matching field (`mac`, `receivedDesPin`, `tmkcheckvalue`, `yeepayData`, or the parsed GenAC2 result). A non-zero result should take the failure branch and leave those fields untouched. For the read-card path, a successful result should still set the card type when `res.cardType` is present. Since all of these tests hinge on the constant equalling 0, one assertion on `HXPos.RESULT_OK` itself would guard against a future redefinition silently breaking every handler.